Two places build the same session-token POST: the anonymous session fetch in the authorization API and the token refresh in VolleyWebServiceManager. They use the same URL key, API key, headers, content type and request tag. Each copy builds its own request, so a fix to one is easily missed in the other. Both flows should send one request, built in one place, with each caller still getting the response through its own success and error handling. Delegate callbacks for the anonymous session fetch must behave as they do today.

Right now fetchSessionToken looks up AuthorizationTokenURL and AuthorizationApiKey and builds a JSONObject holding the stored UserGuid as UserId. It then creates a VolleyJsonObjectRequest with the session media-type headers and a JSON body content type, tags it POST_AUTHORIZATION and enqueues it. WSManagerAuthorizationApi$7 and $8 are the listeners. VolleyWebServiceManager.fetchAuthorizationToken does the same request, but wires it to the token-refresh listeners instead. One real difference between the two is who receives the response. The body is also built differently. This class uses JSONObject.put. The manager's comment says it pastes the id unescaped into JSON text. How that id gets escaped still needs a look, separate from this refactor.

I plan to move the request building into the manager as one method that takes a Response.Listener and a Response.ErrorListener. fetchAuthorizationToken will build its TokenRefreshHandler and pass in authApi's onAuthorizeFetchSuccess and onAuthorizeFetchError. fetchSessionToken then reduces to one call that passes $7 and $8. I prefer passing listeners to the other option the code points to, which is having fetchSessionToken call fetchAuthorizationToken. That method is tied to retrying an original request through TokenRefreshHandler, and the anonymous fetch has no original request to retry. The JSONException handling goes into the manager's try block. After that, Request, ConfigurationManager, VolleyJsonObjectRequest, WebServiceRequestEnum, DataUtils and JSONException are no longer used here, so their imports go. The manager needs an import for Response.

A test should pin down that both entry points enqueue a POST to the configured URL with the same headers, the application/json body type and the POST_AUTHORIZATION tag. It should check that $7 and $8 receive the anonymous fetch's responses while the refresh path still reaches TokenRefreshHandler. It should also cover a missing UserGuid, which sends an empty UserId.